Calling setTitle on AlertSheetDialog with a null or empty string still leaves the dialog marked as having a title, so show() makes the title view visible anyway. An empty or null title should keep the title and its divider line hidden, even after a real title was set earlier.

Right now setTitle always sets isShowTitle to true, and nothing ever clears it. When the title is null or empty, setTitle hides iv_titleline. But showViewControl, run from show(), checks isShowTitle and sets tv_title to VISIBLE. So the dialog shows an empty title area. The same happens when a caller sets a real title and then clears it with an empty string, because the flag stays true from the first call.

The fix is to compute the flag from the title passed in, using the same null-or-empty test that setTitle already uses for the line. I keep that inline check rather than reworking the visibility logic, so the last setTitle call decides. A test should call setTitle with null and with an empty string, both alone and after a non-empty title, then call show(). It should check that tv_title and iv_titleline are hidden in those cases and visible for a non-empty title.